In the list of a podcast's downloaded episodes, the row highlight for the currently playing episode gets less reliable and slower the longer the list is used. Each time a row is bound or rebound, for example while scrolling, new listeners on the current podcast and on the playing state pile up. Stale listeners from earlier binds can then recolour a recycled row for the wrong episode, and the work done on every playback change keeps growing. Each row should react only to its current episode, and the number of active listeners should stay bounded however much the list is scrolled.

Right now onBindViewHolder in EpisodeDownloadAdapter calls audioManager.getPodcast().observe(lifecycleOwner, ...) with a fresh lambda every time a holder is bound. Inside it, every emission of a non-null podcast registers another fresh lambda on audioManager.getIsPlaying(). Nothing is ever removed before lifecycleOwner is destroyed, so observers grow with binds times podcast changes. Each old lambda captures the item from an earlier bind and the same binding. When a holder is recycled for another episode, the old observers still run. They set itemWhole to the highlight colour or to white based on a stale item, and they race the current observer. That is the real cause of the wrong highlights, not just a matter of efficiency.

I want each holder to own at most one podcast observer and one playing observer. I'll keep two maps keyed by BindingViewholder, one for Observer<PodcastItem> and one for Observer<Boolean>. On bind, I remove whatever observers that holder registered before, from both LiveData. Then I build the new podcast observer, store it and observe it. Inside the podcast observer, before I register a playing observer, I remove the holder's previous playing observer, because a new podcast emission must replace the old inner observer, not sit next to it. I could move observation up to the fragment and call notifyItemChanged, or clear observers in onViewRecycled. But the code already observes per bind, so keyed replacement fixes it with the fewest changes to behaviour. Unrelated holders can never be affected, since removal is always by the exact instance stored for that holder.

Edge cases: a null podcast registers no playing observer. The earlier one is still removed on rebind, so a row can't keep a playing observer from a previous item. The LiveData replays its current value when observed, so a rebound row is repainted right away. The maps hold holders for as long as the adapter lives, but the number of holders is limited by the RecyclerView pool, so this stays small. The same pattern applies to AlpAdapter, DownloadAdapter and EpisodeAdapter, which have the same nested-observe code. They need the same treatment, and their comments should be updated to say each holder keeps one observer of each kind.

A test should bind the same holder several times with different items and emit podcast and isPlaying changes. It should check that audioManager.getPodcast() and getIsPlaying() each end up with exactly one observer for that holder. It should also check that only the currently bound item's title decides whether itemWhole is highlighted or white.